Once a subscription is cancelled, it still comes back after the link to the node drops and reconnects. Subscriptions are kept so they can be re-sent on a new channel, but nothing ever drops one whose filter was cancelled. After a reconnect the client gets pushes it asked to stop, for example account events after a successful EventCancel. A successfully cancelled subscription should stay gone: a reconnect must renew only the subscriptions that are still live.

Today, when a reply arrives, the handler looks up the request context by sequence id. It removes the entry from requestMap unless the request is a subscription. Subscriptions stay in the map so that registerEventAgain can send them again on the current channel. The map is also shared with the handler of a new channel. The only exit for a subscription is therefore none at all. An EventCancel gets its reply and is removed like any other request, but the subscription it names stays. After the node restarts, it is resubscribed.

The cancel carries the filter ids through getIds(). The subscription's own reply, probably a ReplyEvent held in its response promise, carries the id through getEventId(). So when a cancel's reply succeeds, I can scan requestMap.values() and remove each entry whose completed promise holds a ReplyEvent whose event id is in the cancel's list. A subscription whose reply has not yet arrived has no id. getNow() returns null for it, so the instanceof check skips it and it is safely left alone. A failed cancel must remove nothing, so I check response.isSuccess(). I also update the Javadoc of registerEventAgain and the inline comment to say that subscriptions stay only until they are cancelled.

The reconnect test in EventSubscriptionTest should subscribe to blocks and to an account, cancel the account subscription, and assert that the cancel succeeds. Then it restarts the node and deposits. It checks that the block push arrives, and that no further message comes within a short wait. That wait proves the cancelled account subscription was not made again.